The favourites list scrolls inside a generic pull-to-refresh list from an external package. Its calls that end a refresh or a load-more have names such as `l()` and `m()`, so no reader can tell which spinner each call stops. The favourites screen should use the app's own pull list view with clearly named calls for stopping the refresh header and the load-more footer. Behaviour must stay the same: pull-to-refresh, paging, the edit-mode refresh that keeps the selection, and stopping both indicators after a result or an error.

Right now `listView` is an `XListView`, cast from `R.id.xlv`. `l()` closes the pull-to-refresh header and `m()` closes the load-more footer. In `b()`, edit mode calls only `l()` and returns, so the current selection survives. Load-more with `hasMore` false calls only `m()`. Both `onItem` and `onResult` call `m()` then `l()` before handling the response. The names carry no meaning, so every call site needs a comment or a guess. I want `PullListView` in `com.ixravex.app1.View`, where the same calls read as `stopRefresh()` and `stopLoadMore()`.

I am swapping the type directly rather than wrapping `XListView` in a helper with readable names. A wrapper would leave two list classes side by side. The fragment still implements `me.maxwin.view.a_2` and still registers through `setXListViewListener(this)`, `setPullLoadEnable` and `setPullRefreshEnable`. So `PullListView` probably has to accept that same listener type and keep those setters; I need to confirm that before relying on it. The view behind `R.id.xlv` also has to be a `PullListView` in the fragment's layout, or the cast fails at inflate. That layout, and any other screen still using `XListView`, needs a look.

The mapping must stay exact: `l()` becomes `stopRefresh()` and `m()` becomes `stopLoadMore()`. If they get swapped, an edit-mode pull leaves the header spinning, and the no-more-pages path leaves the footer stuck. Tests should check four things. A pull in edit mode stops the header and keeps the selection. Scrolling to the end with `hasMore` false stops the footer without a request. After both a successful `onItem` and an `onResult` error, both indicators stop. The fragment inflates without a cast error.